A few local variables in EditProfileActivity have names that say the wrong thing. The value read from the user's mobile field is called formattedNumber even though it holds bare digits. The package name taken from each resolved camera activity is called packageNames, plural, though it holds one name. Rename these so they say what they hold, with no change in behaviour.

In the profile-loading code, mModelUser.getMobile() goes into a variable called formattedNumber. The comment right below it says the value is a string of bare mobile digits, and the next statement builds the formatted version, phoneNumber, from substrings of it. So the current name suggests the opposite of what it holds. I'll call it mobile to match its getter. In the camera-intent loop, each ResolveInfo gives one activityInfo.packageName, stored in packageNames and passed to grantUriPermission. The plural is misleading, so I'll use resolvedPackageName, which also ties it to the resolved activity it comes from.

This is a pure rename. Both variables are local to their blocks, so nothing outside this file depends on them. I'm not touching logic. The substring formatting still throws StringIndexOutOfBoundsException on a short string, as the comment says, and the grant flags stay the same. The matching renames in the other classes follow the same pattern and don't interact with this file. To check, it's enough that it compiles and that a user whose mobile is 5551234567 still shows as (555) 123-4567 in the phone field. No new test is needed beyond keeping the existing behaviour.